Sorting restaurants with DistanceComparator orders them by rating, not by how far away they are, so "nearest first" lists come out in the wrong order. Restaurants should be ordered nearest first, with those lacking a distance placed after all the others.

Right now DistanceComparator casts both arguments to Restaurant and compares their rating values with Double.compare. When one rating is null it returns -1 or 1 so the null sorts last, and it returns 0 when both are null. The Javadoc describes this as rating order too. So the class does not do what its name says. That is probably because Restaurant has no distance value to compare at all. I want the ordering to follow distance, so Restaurant's rating field needs to become a distance field, in metres from the device. DistanceComparator3 does the same rating comparison and needs the same correction. Anything else that still reads rating also needs a look.

I'll keep the null-handling structure exactly as it is and only swap which field it reads. Non-null values are compared with Double.compare, a missing value goes after a present one, and two missing values compare equal. I'll rewrite the Javadoc to describe distance. A test should check three things. First, nearer restaurants come first. Second, a restaurant with a null distance sorts after one with a value, from either argument position. Third, two null distances return 0.